When a certificate service request has no program, looking up its program group configs by program crashes with a NullPointerException. That breaks the request flow. It should instead behave as though no configs matched, like the other service request types should.

In the certificate resource, the helper that fetches program group configs has two branches. The branch that passes the program group id goes straight to findSRProgramGroupDetailsBySettingId. The other branch dereferences certificateServiceRequest.getProgram().getId(), so it throws whenever the request's program was never set, which probably happens when the student lookup gave no program id. I'll return an empty HashSet in that case. That matches what a lookup with no matching configs would return, so callers handling an empty result keep working without new handling. Calling the service with a null program id instead would depend on query behaviour I'd still need to check.

The same pattern exists in the program transfer, free form, school leaving and course withdrawal resources, so each gets the same guard. The course withdrawal Javadoc that warns of a NullPointerException needs rewording. Tests should cover a request with a null program giving an empty set and no exception, and a request with a program still passing its id through.